The read-file screen's bottom native banner ("read_file_banner_bottom") still goes through the old ads helper. The native ad utilities have been moved to a separate Kotlin helper with a new entry point, so this screen needs to use it. Once the ad loads, the ad container's window insets must still be re-applied so the banner sits correctly above the system bars.

Right now ViewOtherFileActivity calls AdsExtKt.showNativeAd with the widget view, the placement key, the shimmer layout, an inflated NativeBannerBinding, a callback and the lifecycle. The callback calls the activity's own applyInsets(binding.flContainerAds, null). The native-ad extensions now live in NativeAdsExtKt under showNativeAdOn, so I'm changing both the import and the call while keeping the argument order. The new callback is a Kotlin function returning Unit. From Java, the lambda therefore has to return kotlin.Unit.INSTANCE explicitly, otherwise it won't compile.

Inside the callback I'm swapping applyInsets for ViewCompat.requestApplyInsets on flContainerAds. That asks the framework to dispatch insets again through the listener that is probably already set up on the container, so the padding logic isn't computed twice. I still need to confirm such a listener is actually registered on flContainerAds. If it isn't, the request does nothing and the banner may overlap the navigation bar. A quick check on a gesture-nav device and a button-nav device should confirm the banner's bottom padding after load.